UserSession still depends on a few project-local helpers that other call sites are dropping in favour of their shared replacements. These are the state-change tracing call, a custom pair type for the login-state notification, and the old stat-event factory name. The aim is to move this class onto the same logging, pair and event-creation APIs as the surrounding code, so that the obsolete helpers can go away without changing what the notification or the background-login report carries.

Today the account state-change notification does three things. It traces through MethodTracer.trace with the tag "AccountManager" and the serialized JSON object. It then wraps the state and that JSON string in a raw, untyped StatePair before building the Bundle, which carries "account_status" when the state is non-null. Separately, reportBackgroundLogin builds its event with StatEvent.obtain. Nearby code such as LoginFacade already logs through LogUtil.debug with the same three-argument shape, so I switch the trace call to that and keep the tag, method name and payload as they are. For the pair, the Android framework's android.util.Pair covers the need. Typing it as Pair<Constants.LoginState, String> also removes the raw generic. I still need to check that whatever consumes statePair reads its fields as first and second rather than through StatePair-specific accessors.

The stat event becomes StatEvent.create. The put calls for "Network", "IsLogin" and "IsFromForeground" stay untouched. I assume create returns a usable event just as obtain did, but I should check whether either one pools or recycles instances. A test should confirm that the notification still carries the same state name and JSON, and that the background-login event keeps its keys and values.